The DaldeNex promotion state exposes two flags, `showReward` and `showOffers`. Their names don't say which screen each one controls, so the wallet indicator and the offerwall are easy to wire to the wrong flag. The flags should be named after where the promotion appears, so each consumer picks the correct one.

`ResolveDaldeNexStateUseCase` combines availability with `offersSeenStatusRegistry.offersState`. When DaldeNex is unavailable, both flags are false. Otherwise the first flag is true only for `OFFERS_NOT_SEEN`, and the second is true for `OFFERS_NOT_SEEN` or `SEEING_OFFERS`. The logic is fine. The problem is that `showReward`/`showOffers` describe content rather than placement. The wallet indicator now reads the narrower flag as `isPromotingInWallet`, so I am renaming the fields to `isPromotingInWallet` and `isPromotingInOfferwall`. I considered merging them into a single enum-valued state, but the two surfaces have overlapping truth conditions, so two booleans are still the honest shape.

The conditions stay exactly as they are. `OFFERS_SEEN` and `SEEING_SEEN_OFFERS` still yield false for both flags. The `DaldeNexState` data class and every reader of the old names need updating, and the offerwall side probably still needs checking. Tests should pin each of the four statuses, plus the unavailable case, to the expected pair of flags.